The history delete broadcast is driven by bare numbers that nothing explains. The action type is 1 or 2, the type placeholder is -5, and 15 means clear everything. Senders and the receiving presenter must agree on these values, but no single place defines them. That makes the calls hard to read and easy to get out of sync. The values and behaviour should stay the same, with their meaning readable at each call site.

Right now `RnMvpHistoryBrodcast.DeleteActionBrodcast` is called with literal integers. In this file, the clear-by-type dialog sends action 2, the history type, and -5 as a placeholder id. The clear button in the history list header passes 15 to `handelHistoryClearBtnClick` to mean "whole table". The per-row delete in the view holder sends action 1 with -5 as the type. The presenter's switch matches on 1 and 2 and checks `type == 15` to choose `deleteAll` over `deleteAllByTye`. Nothing ties these numbers together, which is the real problem.

I'll define named constants on `RnMvpHistoryBrodcast`, since it owns the broadcast contract: action by id, action by type, a "none" placeholder and a full-history type. Then I'll use them on both the sending and receiving side. I won't use an enum, because the values travel as plain ints through the broadcast and serve as `case` labels. Int constants keep the wire values identical. They must be compile-time constants so the switch still compiles. The values have to stay 1, 2, -5 and 15, or mapping to real history types could break. Probably other senders exist and still need a look. A test should check that clearing with the full type still calls `deleteAll`, that a regular type calls `deleteAllByTye`, and that a by-id delete still calls `deleteById`.